The material return detail page is broken. Its page class wires up setup and styles incorrectly, and its rendering reads fields the return detail record doesn't carry. It shows the wrong order number, subject and creator. Attachments have no usable name or link. Rows like place of use, reconciliation number, trade and amount with tax are missing. The page should register, load and show a return's real data.

Right now the page's companion object casts GenPagesProjectCenterMaterialReturnDetailSetup directly to a function type, instead of holding an instance of that Function1 class. Its styles come from a page-specific styles function rather than the shared app styles. There is also no top-level CreateVueComponent value for the page, so the router probably has nothing to register it with. I'll make setup a typed property built by instantiating the setup class. Styles will become normalizeCssStyles over an empty page array plus GenApp.styles. I'll add GenPagesProjectCenterMaterialReturnDetailClass so the page can be created like the others. These bring in utsArrayOf and normalizeCssStyles imports.

The data side has to move with it. DETAIL_TYPE3 needs buildLocation, accountNbr, profession and itemPriceTax. DETAIL_TYPE3ReactiveObject needs matching tracked overrides. The onLoad handler gets a page-specific name, MaterialReturnDetailOnLoad. The render switches to orderNo, subjectName, createUserName and a typed taskType. Attachment entries are read by "url" and "name" keys, falling back to empty strings when either is absent. A test should open the page with and without a "type" option, confirm the title and fields render, and check that tapping an attachment passes its url.